Saved game progress loses data once a player has finished more than 255 files. After reloading, the completed-file list comes back wrong, and the rest of the saved state may not read correctly either. Progress should save and restore accurately however many files are completed. Saves written in the current format must still load.

Right now GameProgress.writeObject writes version code 1 and then writes the completed-file count with writeByte. A count above 255 is truncated, but every filename is still written after it. On load, readObject reads the count back with readUnsignedByte, so it reads too few UTF strings. Everything after that, starting with the queue size that writeInt stores, is read from the wrong position. The comment beside the count already admits this limit.

I'm moving to version 2 and writing the count as a full int, the same way the queue size is already written. I'm not changing version 1 in place, because saves already on disk use the single-byte count and must keep loading. readObject will accept 1 or 2 and pick readUnsignedByte or readInt depending on the version. Any other version still yields empty collections. I should probably check whether other code writes or reads this format, or depends on the version byte. Tests should cover three things: a round trip with more than 255 completed files plus a non-empty queue, a hand-built version-1 stream that still deserializes, and an unknown version that still gives empty lists.